The security listener interfaces carry method names that mean nothing: a(), b(), c() and overloads of a(...) on ITuyaProtocolListener, and a(JSONArray) on ITuyaGatewayListener. Anyone who implements them, such as the security home screen, has to check a Javadoc key to learn which callback is the new alarm, which is the tamper alarm and which is the mode switch. Overloads that differ only by argument type also make a wrong override easy to miss. I want every callback to say what event it reports, so that implementations and the manager that dispatches events read plainly.

Right now AlarmProtocolManager has a private notify method for each security event: new alarm, alarm update, alarm state, alarm voice, countdown, home online, gateway device added, bypass, tamper alarm, pre-mode switch and mode switch. There is also the public notifyGatewayData. Each method walks a snapshot of its listener list and calls a method on the listener interface. Because the interface names are single letters, the only thing that sends a call to the right handler is the argument type, plus which letter sits beside a given no-arg or AlarmResult method. For example, notifyAlarmState calls c(AlarmResult) and notifyAlarmVoice calls b(AlarmResult). If those two got swapped, it would still compile and would misroute silently. The interface Javadoc exists only to decode the letters, and that shows the names themselves are the problem.

I will give each interface method a descriptive name that matches its event: onNewAlarm, onAlarmUpdate, onAlarmState, onAlarmVoice, onCountDown, onHomeOnline, onAddGatewayDevice, onBypass, onTamperAlarm, onPreModeSwitch, onModeSwitch, and onGatewayData for the gateway listener. I prefer this to adding wrapper methods or an adapter over the old names, because that would keep the confusing signatures alive. The notify method names already describe the events, so the new callback names follow them directly. The Javadoc can then just list the events in plain words. I must keep each mapping exactly as it is today, above all the three AlarmResult callbacks and the three no-arg ones, so that behaviour stays the same.

Every implementer must be renamed at the same time, or the build breaks. That includes the anonymous listener in SecurityHomeActivity. The gatewayListener there is a lambda, so it probably needs no edit. Other implementers across the project still need a look. A useful test registers a recording listener and fires each event type. It then asserts that only the matching callback runs, with the same result object, and that AlarmState and AlarmVoice are not crossed.